The shop product fragment calls the support library through short, unclear method names such as d, b(), g().a() and a(...). These do not match the library's public Fragment and FragmentTransaction API, so the fragment is hard to read and risks not hooking into the real lifecycle. It should use the library's documented names so the shop info is read on creation and the product list is shown reliably.

Right now the fragment overrides d(Bundle), reads shopInfo from b(), attaches its bundle with b(bundle) in newInstance, and places a ShopProductListFragment through g().a(), a(R.id.fragment, fragment) and a(). What these names mean is unclear. If d is not the real creation callback, shopInfo is never read, and initViews then fails on shopInfo.ShopId. I'll switch to onCreate, getArguments and setArguments, keep the null check on the arguments, and keep the same SHOP_INFO_KEY that newInstance writes.

For the nested list I'll use getChildFragmentManager().beginTransaction(). The container lives inside this fragment's view, so it should be managed by the child manager, not the activity's. I'll use replace rather than add so that running initViews again does not stack duplicate list fragments, and then call commit. The sibling fragments ShopPromotionFragment, ProductInfoFragment and ShopPromotionListFragment use the same pattern, so they need the same renaming. Their lifecycle and EventBus calls also need a look. A test should check that newInstance followed by onCreate restores shopInfo, and that the list fragment ends up in R.id.fragment exactly once.